The logo picker bottom sheets build their five-column logo grid with a GridLayoutManager made from only a span count. No such constructor exists, so these sheets do not build. The grid must be created so the logo sheet opens and shows five logos per row.

In both branches of LogoSheetRunnable, the logo RecyclerView (rvLogo and rvLogo2) gets its layout manager as new GridLayoutManager(5). GridLayoutManager has no span-count-only constructor. The simple form it does have takes a Context and a span count. So this call has to be fixed before anything else, or the grid cannot be set up at all. The same mistake is in UiWorkRunnable, so I fix it there too.

For the Context I use the inflated sheet view's own context: bottomSheetView.getContext(), and bottomSheetView2.getContext() in the second branch. That view is already in scope, so I don't need to bring the fragment or activity context into each branch. The span count stays at 5, and nested scrolling, the adapter and the preview code stay as they are. A test should open each sheet and check that the RecyclerView's layout manager is a GridLayoutManager with a span count of 5.